On the auto-play exercise screen, the rows of the set log list are not wired to the screen. Tapping save or delete on a row either does nothing useful or does something unclear. Saving a row should keep that row's values. For distance-based set types it should first ask for the distance. If no workout is checked in yet, it should ask whether to start one. Deleting a row should remove that record. Answering "Yes" to the start-workout prompt currently checks the workout out rather than starting it, which is backwards and blocks logging sets.

Right now the activity builds its WorkoutLogAdapter and passes `new jmjou.e(this, 29)` as the row click callback. The name says nothing about what it does. The screen itself has no handler for a row's save or delete. The activity already has the pieces a save needs: the fields saveWorkoutLog reads (weightValue, timeValue, repsValue, distanceValue, primaryValue, speedValue, poundageValue and the rest), setTypeId, checkInId, and the DistanceSheet flow through DistanceListener. So the clearest route is for the activity to implement RecyclerClickCallback itself and pass `this` to the adapter. Wrapping the behaviour in another small helper object would leave the real logic out of sight again.

The callback's onSaveSetLog hands me a long list of row values. The catch is that saveWorkoutLog forwards these activity fields to saveSet by position, and their names don't match the slot each one lands in. So I store each incoming value into the field whose slot it belongs to: recordId goes into weightValue, weight into timeValue, weightUnit into distanceValue, time into timeUnit, and so on down to pace into timeUnitValue. The setId goes into customSetValue, which is also what I pass to saveWorkoutLog. It reads oddly, so I'll put a short doc comment above the method explaining that each value goes to its slot. Otherwise someone will "fix" the names and scramble the saved set. The Context parameter isn't needed, because the activity is the context.

After storing the values, the routing depends on the set type. For setTypeId 10, 13, 17 or 18 I prefill DistanceSheet with the row's distance and show the sheet. For 11 I prefill it with the secondary distance instead. The sheet's result then comes back through the existing DistanceListener path. For any other type, if checkInId is null or empty, I show the cancelable confirm dialog using lbl_want_to_start_workout, with AutoPlayDialogClickListener in mode 0. Only when a check-in exists do I call saveWorkoutLog directly. The type checks use equalsIgnoreCase on setTypeId, as elsewhere in the class. That assumes setTypeId is non-null by the time a row exists, which probably holds because the adapter is built with it.

The dialog listener has to change too. In mode 0 the positive button calls checkOutWorkout, which is the wrong action for a "start workout?" question. It should call checkInWorkout. The negative branch still calls resetLogValues, so declining discards the values I just stored. I'll keep that as it is.

For delete, deleteRecord creates a WorkoutPresenter with this activity and its class name and calls deleteSet with the record id, then shows the loader. The result presumably comes back through the existing WorkoutCallback handling, which should hide the loader and refresh the list. I still need to check that the delete-success path does that on this screen.

Tests should check the routing of onSaveSetLog. Each of the distance types should open DistanceSheet with the correct prefill: primary distance for 10, 13, 17 and 18, and secondary distance for 11. A non-distance type with a missing or empty checkInId should show the confirm dialog. With a check-in present, saveWorkoutLog should run with the setId. Tests should also confirm that the stored fields hold the values by slot. Pressing "Yes" on the dialog should lead to checkInWorkout and "No" to resetLogValues. Finally, deleteRecord should pass the exact record id to deleteSet.